Code that reaches the user repository through a facade, owner, use case or downloader has to cast it to UserRepository first. The casts add noise and fail at runtime if another implementation is supplied. Callers should use the repository directly, with the same behaviour.

Every call to the user repository in this presenter and its neighbours casts it with `as UserRepository`. Examples are getUserForDevice during the profile refresh, currentUser and settings in the artist and album screens, and trackDownload in the sync and library code. The cause is probably that the facades and owners declare userRepository with a wider type than the one callers need, so each caller narrows it by hand. One comment even warns that a different implementation throws ClassCastException. I would rather declare the right type where the property is exposed and drop the casts than keep casting or add a per-caller helper. A helper would only hide the same unchecked cast. That comment still needs a look once the cast is gone.

In handleDeepLink, clearing delayedDeeplink can compile without the cast if deviceSource already exposes that property. Reading the link and currentDevice() keep their DeviceInfo casts for now. Nothing else should change. The savedInstanceState check still treats a missing key as false, and null currentUser or settings still fall back to the same defaults. The project must compile cleanly. A test should pin down that the refresh path still asks for the user of the current device and that a handled deep link is cleared.